Across the activities, misspelled or meaningless identifiers make the code hard to read and search. Examples are a listener-setup method named setListner and a decrypted server response held in afterData7. Rename these to clear, consistent names without changing any behavior.

In PwdActivity, onCreate calls findView() and then setListner(). That public method wires up the click listener on immediately_login. Inside the Volley onResponse callback, the decrypted result of DesWrapper.decodeValue is stored in afterData7 and then parsed into a JSONArray. Neither name says what it means. The misspelling also differs from file to file: PrizeActivity has setLsetner and WeebActivity has setListret. That makes grepping for listener setup unreliable. I'll rename the method to setListener and the variable to decodedResponse, matching the same renames in the sibling activities.

This is a pure rename. The decoding, the "start" and "sign" checks, and the parsing of datastring all stay exactly as they are. setListener is public, so I still need to search the project for any outside callers of setListner and update them; probably there are none beyond onCreate. There's no new behavior for a test to pin down. A successful build plus a quick manual check that the login tap and the response handling still work should be enough.